The goods detail panel in the diet bar module still uses the old `DensityUtils` screen-width helper. That helper is being replaced across the app by a single `DensityUtil` with uniform names such as `getScreenWidth()`. This panel needs to use the consolidated utility like the other screens, so it builds against the unified API and behaves the same as before.

`GoodsDetailPanel` imports `com.welnonia.android.util.DensityUtils`. It sizes each detail picture as `picture.getHeight() * DensityUtils.screenWidth() / picture.getWidth() - 80`. The other call sites, in the mall presenter, grid adapter, player activity, banner bean and float layout, are all moving to `DensityUtil.getScreenWidth()` and `DensityUtil.dpToPx`. If this file keeps the old class and the `screenWidth()` name, it probably stops compiling once the old helper is gone.

The fix is a straight rename: swap the import to `DensityUtil` and call `getScreenWidth()`. The arithmetic stays exactly as it is, including multiplying before dividing and the `- 80` offset that the comment describes. I am not adding a guard for a width of 0; the comment already documents the ArithmeticException, and this is an API migration, not a behaviour change. A quick check should confirm that a 750x1000 picture on a 1080px screen still gets a height of 1360.